The ViewerStart run uses Robolectric's default screen of 320x470 dp. On that screen, the option sheet's summary lies over its quantity controls, so a real finger cannot reach them. The run should use a common phone's screen instead, and tests elsewhere should be able to use the same screen, so that touch behavior there matches what `./start` shows.

Right now ViewerStart's class-level @Config names only the RealTimeAudioTrack shadow and no qualifiers, so Robolectric gives it the default 320x470 dp screen. On that small height, the option sheet's summary sits on top of its quantities. A tap on the plus lands on the summary, which means the run does not reflect a real phone. I'll add a qualifier string for a typical phone, w360dp-h640dp-xxhdpi, and keep it as a const in ViewerStart's companion object. That way LivePageTest can pass the same value to a method-level @Config and there is one source of truth. Copying the literal into each test would let the two screens drift apart.

The new LivePageTest case should go through the real input path, not performClick. It opens the product, picks the "500 g" and "Bag" options, finds iv_plus, and sends ACTION_DOWN and ACTION_UP to the root view at the centre of the plus. It then expects "2 items". This pins that nothing overlays the quantity control on this screen. Other ViewerStart settle timings may shift with the new size; that still needs a look.